The search autocomplete dropdown misbehaves while typing. Once the typed text narrows the suggestions, deleting characters never brings back keywords that were already filtered out. The "search history" entry that should always sit at the bottom of the list can vanish or lose its place, because it is matched against the typed text like an ordinary keyword. Its tap action is also unreliable: when rows are recycled, keyword rows can open the history screen and the real history row may do nothing. Each filter pass should start from the full keyword list, the history entry should always be last, and only that entry should respond to taps.

Right now the constructor passes `items` to the `ArrayAdapter` super constructor and also stores that same object as `keywordList`. `publishResults` calls `clear()` and `add()` on the adapter, so it rewrites `keywordList` too. `performFiltering` then runs its case-insensitive prefix test over a list that already holds only the previous result. Typing narrows the list, but backspacing can't widen it again, because the dropped keywords are gone from the only list the filter reads. The fix is to give `keywordList` its own copy of `items`. Then it keeps every keyword, only the filter reads it, and each pass starts from the full set. This copy is taken once at construction, so later changes a caller makes to `items` won't reach it. That still needs a look at the call sites.

The history row is the last entry of the list, and today it goes through the same prefix test. It usually fails the test and drops out of the results. I'll test only `keywordList.subList(0, size - 1)` and then always append the last entry. I'll set `filterResults.count` before appending, so it counts real keyword matches only. That keeps the existing rule in `publishResults`: when no keyword matches, the previous list stays on screen. Without it, the list would collapse to a lone history row. This assumes the list always ends with the history entry and is never empty. With an empty list, `subList(0, -1)` would throw, so I need to check how callers build `items`.

In `getView`, the click listener is attached only inside the inflate branch, and only when that fresh view happens to be at the last position. A recycled `convertView` keeps whatever listener it had. So a keyword row can inherit the history action, and a reused view landing at the last position may have no listener at all. I'll set the listener state on every bind instead. The last position gets the listener. Every other position gets `setOnClickListener(null)` plus `setClickable(false)`. Clearing the listener alone would leave the view clickable, because `setOnClickListener` already marked it clickable when it was set. A clickable row would also swallow the tap that the dropdown itself should handle for selecting a keyword.

`getView` also checks the last position with `keywordList.size() - 1` and reads rows with `keywordList.get(position)`. That only worked because the two lists were the same object. Once `keywordList` holds the full set and the adapter's own storage holds the filtered set, those calls point at the wrong data. So I'll switch them to `getCount()` and `getItem(position)`. This keeps the position check and the row content in step with what the dropdown actually shows.

The null-constraint branch stays as it is, returning empty results with a count of 0, so `publishResults` leaves the list alone. The background, the icon visibility and the category text handling for each row type also stay the same. Only the listener handling moves into the branch that draws the history row.

A test should type a prefix that narrows the list, then delete characters, and check that the matching keywords come back. It should also check that the history entry is the last item after any constraint with at least one match. When nothing matches, the previous list should stay unchanged. On the click side, with views recycled across positions, only the view at the last position should call `onSearchHistoryClickListener`, and keyword rows should not be clickable.